In the base fragment class, every place that hands the host activity to an API that expects a Context casts it first: `activity as Context?` or `activity!! as Context`. An activity is already a Context, so these casts do nothing. They add noise, likely cause "no cast needed" warnings, and suggest to readers that a conversion matters here. I want the toast, intent and popup dialog helpers to pass the activity directly. Behaviour should stay the same: the nullable call sites stay nullable, and the non-null assertions stay where they are today.

The base fragment reaches its host activity through `activity`. That is a FragmentActivity?, which is a subtype of Context?. Even so, `showToast` and `openActivity` write `activity as Context?` before calling `Toast.makeText` and the `Intent` constructor. `showCustomToast` and the four `showDialog` overloads write `activity!! as Context` before calling `CustomToast.showToast` and the `DefaultPopupDialog` constructor. These are upcasts. They always succeed at runtime, so they add nothing and only draw compiler warnings.

I drop the cast and keep the nullability handling at each call site exactly as it is. `Toast.makeText` and `Intent(...)` already take the activity as a nullable value today, so passing `activity` there changes nothing at the type level. The `!!` stays on the custom toast and the dialogs, because `CustomToast.showToast` and `DefaultPopupDialog` take a non-null Context. It is also tempting to switch to `requireActivity()` or `requireContext()`. That would change the exception thrown when the fragment is detached: IllegalStateException instead of NullPointerException. It is out of scope for a cleanup that should keep behaviour the same.

One edge case matters. If overload resolution depended on the static type Context, removing the cast could pick a different overload. `Toast.makeText` and `Intent` have no overload that a FragmentActivity would match more specifically. For `DefaultPopupDialog` and `CustomToast.showToast`, I should check their signatures in the project to make sure none of them has a separate overload taking an Activity. The same kind of cast probably appears in other fragments or activities across the project, and those likely get the same treatment. Once this compiles, the `Context` import in this file may be unused. I need to check whether anything else in the file still references `Context` before removing the import.

Since behaviour does not change, a test only needs to confirm that the helpers still work from an attached fragment. `showToast`, `showDialog` in each form, and `openActivity` with and without a request code should all run without errors and use the host activity as their context. The build should also show no remaining cast warnings for these lines.